The title view that scales tabs overrides callbacks named `d` and `b` for the leave and enter transitions. Those names are unreadable and only work if the parent class uses the same names. Rename them so the scale-on-leave and scale-on-enter behavior is clear and matches the pager title callbacks as users know them.

Right now `ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides two methods with single-letter names. `d` calls super, then shrinks the view from 1.0 toward `minScale` as `leavePercent` rises. `b` calls super, then grows the view from `minScale` back to 1.0 as `enterPercent` rises. The math is fine. The problem is the names: nobody can tell which method is leave and which is enter without reading the body, and each `@Override` only compiles if the parent declares the same cryptic names.

I'll rename them to `onLeave` and `onEnter` and keep the same signatures and scale formulas. The super calls change too. That means `ColorTransitionPagerTitleView`, and probably the title-view interface it implements plus whatever calls these callbacks, all need the same rename, or the overrides stop compiling or stop firing. A quick check should confirm that at `leavePercent`/`enterPercent` of 0 and 1 the scale lands exactly on 1.0 or `minScale`.